The card info dialog comes up without its artwork. The dialog background and the close button icon are not set. Neither is set for puzzle packs nor for other modes. The league, club and nation badge images next to the player's details are also left empty. The dialog should again pick the background and close icon that fit the current mode. It should show the badge images for the player's league slot, club and nation. Those images are a large part of how a card is recognised at a glance, and without them the dialog looks broken.

Right now the part of CardInfoDialog's setup that should style the dialog and fill in the badges is commented out. The code works out `is_pack` from `mode === GameMode.puzzles`, clears `GlobalState.firstRun`, disables taps on the background view and resolves `slot` from `GlobalState.idToSlot`. It never touches the dialog background, the close button or the three badge image views. The disabled block called helpers such as `ViewVisibility.setBackgroundResourceSafe`, `UiHelper.setImageFromKey`, `UiHelper.startBuilder`, `UiHelper.resourceIdFor`, `ResourceIds.getResourceId` and `Utils.getCachedInt`. I cannot count on those being available, so the plan is to rebuild the same behaviour from pieces I can rely on.

The `Strings` alias currently points at `app.util.AppHelpers`. Several other screens already use `app.strings.AppUtils` for their decrypt and decode calls. I'll point the alias there, keeping the name `Strings` so call sites stay untouched. I still need to check that `decrypt` and `decodeString` on that object take the same arguments, because `decodeString(-102, "")` feeds the `BadgeNames` lookup. I'll import `app.ui.ImageViewUtil` for setting image resources, since another adapter uses it for the same job. For name-to-id lookups I'll use `app.ui.TextUtils2.getResourceId`.

For the background I'll call `setBackgroundResource` directly on `getDialog()`, with the id resolved from key 57 for packs or key 218 otherwise. For the close button, the pack branch used a separate image-from-key helper while the other branch resolved an id and set it. I'll make both branches do the same thing, resolving key 931 or key 17 and passing it to `ImageViewUtil.setResource`. The badge keys become plain `StringBuilder`s instead of builders tied to a view. The league key is prefix plus separator plus `slot`. The club and nation keys append `player.clubId` and `player.nationId` respectively. The old code passed `player.getOverallAlt()` and `player.getChainOrZero()`, whose meaning is unclear. The ids are what identify a club or nation badge, so I'll use those. I'm also dropping the `getCachedInt` layer and resolving the id each time the dialog is filled in. That is probably cheap enough for a single dialog, but it's worth keeping in mind if it gets rebound often.

On edge cases, the view getters return nullable types and I'll dereference them with `!!`. A layout without one of these views will fail loudly, which I'd rather see than a silently blank badge. `slot` already falls back to `player.leagueId` when there is no mapping, so the league key is always built. What needs a look is what `getResourceId` returns for a name that doesn't exist, such as an unknown club id. It probably returns 0. I need to confirm how `ImageViewUtil.setResource` and `setBackgroundResource` handle that value, so a missing asset clears the image rather than crashing.

Elsewhere, `FormationAdapter` is switching to `ImageViewUtil.setResource` for its highlight image in the same way, so both screens share one image-setting path. Any other file still aliasing `AppHelpers` for decryption may need the same import switch. I'll check the build for leftover references to the old helpers.

A test should open the dialog in puzzles mode and in another mode. It should assert that the dialog background and close button resources match the ids resolved for the respective keys. For a player whose league maps to a slot, it should check that the league image uses the slot-based key and not the raw league id. It should also check that the club and nation images come from keys ending in `clubId` and `nationId`. One more case should cover an unmapped league, where the key falls back to `leagueId`.